The VAST parser's entry point returns its result, the parsed ads or an error message, in a pair class private to our own code. Callers and tests written against the VAST model have to pull in that class just to read the ads or the error. We are moving the VAST code onto the shared VAST model and onto standard library types. The parser should return a standard Android pair, with the same meaning as today: the ads plus a null message on success, and null ads plus a message on failure. That lets callers and the new parser tests use it directly.

Today `parseWrapper` returns a `Pair2<VastAds, String>` in every branch. It returns `(null, "Vast wrapper max levels")` once `callCount > 5`. It returns "Vast content malfunctioned" when the response cannot be turned into a byte stream, and "Vast content missing VAST tag" when the document is null or has no VAST element. An inline result comes back as `(vastAds, null)`. For wrappers, the nested tag is fetched and `parseWrapper` is called again with `++callCount`. An IOException from that fetch returns "Wrapper http error". The first wrapper that resolves to an ad is returned, and if none does the result is "No ad present". The recursive call itself reads `result.first` from the nested pair. The only thing tying this parser to `Pair2` is the container type.

The nearby code is being folded onto the VAST model: the xml.parse media source, icon and segment key types become aliases of the ads.vast2 classes. In the same spirit, I want the parser's result to be a type that any caller can use without our pool package. `androidx.core.util.Pair` fits: it exposes public `first` and `second` fields, so `result.first` and `result.second` keep working unchanged in the recursion and in Kotlin tests. I'd rather not introduce a dedicated result class or switch to Kotlin's `Pair`. The file is Java, and a new class would add a type for what is only an (ads, error) tuple. The semantics stay as they are: every message, the depth check and the early return on the first resolved wrapper are unchanged.

Edge cases: androidx `Pair` accepts null in either slot, which every branch relies on. The name `Pair2` sitting in a "pool" package is unclear to me. If it was ever recycled or released by callers, those call sites must drop that step, so I need to check every other user of `parseWrapper` and change their declared types from `Pair2` to `Pair`. Whether `Pair2` is still used elsewhere also needs a look before deciding whether it can go.

A test should pin down the contract through the new type. An inline VAST should give a null `second` and a single ad whose impressions, errors, click-through, media file attributes, start tracking URLs and companion size come through. A wrapper should be fetched from a local backend and resolve to the inline ad with a null `second`, with the wrapper's tracking carried over to that ad. It is also worth asserting the "Vast wrapper max levels" message when `callCount` exceeds 5.